VaultRepository writes the raw numbers 32 and 12 wherever it makes a VMK or splits an attachment blob into nonce and ciphertext. It also creates the decoy slot through an older VaultContainer call rather than the usual slot-saving entry point. The vault code should take its key and nonce sizes from the crypto module and write the decoy slot the same way other slots are written, so the two sides cannot drift apart.

Right now `createVault` and the decoy setup each build a VMK with `Crypto.randomBytes(32)`. The attachment reader cuts the packed blob at byte 12 to separate the nonce from the ciphertext before it calls `Crypto.aeadDecrypt`. These sizes belong to the crypto layer, yet VaultRepository holds its own copies of them. If the cipher settings change in `Crypto`, the repository would keep making 32-byte keys and cutting at 12 without complaint, and decryption would fail in ways that are hard to trace. `Crypto` probably already exposes `KEY_LEN` and `NONCE_LEN`, so I use those and the repository stays in step with whatever the AEAD expects. I still need to confirm that they equal 32 and 12 today, so existing vaults and attachment blobs still read back the same.

The decoy slot is written with `VaultContainer.writeSlotAsVault`, while `saveSlot` is probably the main path for writing a slot. I switch to `saveSlot` with the same arguments: the store file, the other slot index `1 - slotIndex`, the decoy password and the serialized plaintext. Before I do, I need to check that `saveSlot` has that signature and produces the same on-disk format, so the decoy password still opens slot `other`.

The comment above the blob split still says "12 bytes". It stays correct only while `NONCE_LEN` is 12, so it is worth rewording. Tests should pin down that a new vault's VMK decodes to `KEY_LEN` bytes, that an attachment encrypt/read round trip still works, and that after decoy setup the decoy password unlocks the other slot and shows the decoy data.